The time-out message fragment does not fit the pieces it is meant to work with. It injects an Analytics instance to open support chat, closes through a NavHostUtils helper instead of the host's navigator, uses a bare Action.BackPressed, and sets its compose disposal strategy through an unclear reference. The wanted outcome is a fragment that builds and behaves correctly with its view model and its host. Close and back should leave through the host's navigator, contact support should open the messenger, and withdrawals should navigate onward. This matters because the screen is being wired into self-exclusion.

Right now the fragment turns CloseEvent into NavHostUtils.closeNavHost(this). It routes ContactSupportEvent through LocaleUtils.openMessengerOrShowError with an injected Analytics instance. In back() it sends Action.BackPressed unqualified. Its ComposeView sets the strategy to androidx.compose.ui.platform.e.c, which I can't read as anything meaningful. TimeoutMessageViewModel nests Action and Navigation as sealed interfaces, so the unqualified Action probably doesn't resolve here. Also, the view model maps BackPressed and Close both to CloseEvent, which makes the close path the one that matters most.

I'll close via requireNavigator().close(), the same navigator the withdrawals branch already uses, instead of the separate NavHostUtils helper. That keeps every exit going through the host's Navigator. A test host that implements NavigatorProvider can then record the move. For support, the messenger is really the IntercomHelper, so I'll inject that and call its own openMessengerOrShowError(activity). That needs a look at IntercomHelper to confirm it has that method with a nullable activity. The existing comment notes that activity may be null if the fragment is detached, so the helper has to tolerate that. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, with its import, which ties disposal to the fragment's view lifecycle. The header comment should name IntercomHelper instead of Analytics. TimeoutMessageViewModel also needs a Koin viewModel registration. It takes no arguments, and I'm adding that alongside the self-exclusion view model.

A test should host the fragment inside a fragment that provides a recording Navigator. It should then check three things: that back() returns true and records "close"; that the Close action records "close" too; and that OpenWithdrawals records LoginDestination as the navigated destination. Contact support is harder to assert without a stubbed IntercomHelper, so I'd at least make sure it doesn't crash when the event arrives.